When the user leaves the video player screen (home button, switching apps, screen off) and then comes back, the video no longer plays because the player was released while the screen was hidden and nothing recreates it. Returning to the screen should bring playback back, on both older and newer Android versions.

Right now `initializePlayer` builds a fresh `VideoPlayer`, attaches `playerListener` and `playerErrorListener`, and prepares the media source, while `releasePlayer` detaches both listeners and calls `release()`. Going by the comment in the stop callback, from API 24 the player is released in onStop, and below 24 it is probably released in onPause. The player seems to be created only once, probably from onCreate, so after a background/foreground cycle the activity holds a released `player` and the video is dead.

I'll mirror the release points: reinitialize in onStart when `Util.SDK_INT >= 24`, and in onResume when below 24. Initializing unconditionally there would also fire on first launch, building a second player on top of the one from onCreate and leaking it, so I track whether the player was released and only rebuild then. The flag is cleared inside `initializePlayer` and set at the end of `releasePlayer`, which keeps it correct no matter which lifecycle path runs. A test should check that stopping and restarting the activity (pausing and resuming below 24) leaves a working, prepared player, and that a plain first launch creates exactly one player.